In the section-building part of PortfolioListAdapter, the local variable that holds each per-section PortfolioListDayAdapter has a cryptic abbreviated name, `ssla`. That makes the loop over day or category keys, and the fallback no-entry section, harder to read than they should be. I want the variable renamed to something self-explanatory, with no change in behaviour.

The method declares one PortfolioListDayAdapter local, `ssla`, and reuses it. When `mapStatus` has entries, the method iterates its keys. For each key it builds an adapter from `context` and the full `listStatus`, then calls setDay with that key's slice cast to ArrayList<BCStatus>. It then calls addSection with either the raw key (when `byCategory`) or the long date header from getKeyString(Long.valueOf(key)). If `sections` is still empty afterwards, the same variable holds an adapter built with a null list and marked by setNoEntryAddedList, added under a blank header. The abbreviation carries no meaning, so I'm renaming it to `sectionAdapter`, which says what it is in both uses.

This is purely a rename within this method. The existing comments, the cast, the key handling and the empty-sections fallback all stay exactly as they are. Because the variable is local, nothing outside the method depends on its name, so no other file needs touching. No new test is needed. Existing behaviour, meaning section headers and the no-entry row, should be unchanged, and a compile confirms that every use is updated.